The delivery info dialog fragment does not compile against the current project APIs. It refers to view IDs, a result callback type, the delivery info icon accessor and a dp conversion helper in forms that no longer match their definitions elsewhere in the app. The fragment needs to build and behave as before: show the delivery message, show or keep the icon, set the icon height, and handle the token callback. Today it blocks the build.

Right now the fragment imports ViewIds from com.zensadex.consumer.AppResources. It implements ResultCallback as a raw type, reads deliveryInfo.iconResourceId as a property, and calls dpToPx(120) as a plain function. Sibling fragments and activities in the codebase alias com.zensadex.consumer.R.id as ViewIds, so I'll do the same here. The call sites can keep using ViewIds.message and ViewIds.deliveryIcon unchanged, which is less churn than spelling out R.id everywhere. ResultCallback is probably generic now. This callback's onSuccess already takes result: Any?, so ResultCallback<Any?> is the natural parameter.

The delivery info model probably exposes the icon through a getter, getIconResourceId(), rather than a Kotlin property. I still need to confirm it returns a nullable Int, because the null check must keep the layout's default icon when no resource is set. The dp helper looks like an Int extension, so I'll call it as 120.dpToPx(). A test should check two things: that the icon is replaced only when a resource ID exists, and that adjustIconHeight sets the height to the pixel value of 120dp. Other files still using the old import paths need the same treatment.